The Hangul composition code in the keyboard view sets and switches on `iCombineMode` and `bFunc_iCombineMode` using bare numbers such as -1, 0, 2, 5, 7, 8 and 14. A reader has to remember which number means "single jamo", "new letter", "compound final", "symbol" and so on, and the switch in the final combination step is hard to check against the code that sets these values. Every one of these spots should use the existing mode names instead, so the flow is readable and a wrong number is easier to catch. Keyboard behaviour must stay exactly the same.

Today the combination logic tracks its state in two integer fields. `iCombineMode` is set in the -15 key handler, in both move handlers, in the previous-syllable split path, and throughout the combination process. It then drives the switch in the final combination step, whose cases are -1, 0, 1, 3, 2, 4, 5, 6, 7 and 8, with `default` setting `ret = false`. `bFunc_iCombineMode` is set in the consonant-function branch to -1, 1, 2, 5, 8, 12, 13 or 14. Only the comments explain the numbers, for example "no syllable in progress" beside case -1 and "combine a compound final consonant" beside case 2.

The code already has names for these meanings. The NEW_LETTER log line in case 0 suggests the file probably declares constants such as SINGLE, NEW_LETTER, ADD_FINAL_MODE1/2, FUNCTION, AUTO_LETTER, ADD_MIDDLE_MODE1/2, MODIFY_MODE and SYMBOL, plus a bFunc_ family. They just aren't used at these sites. I will check the declarations before relying on them. The mapping I am assuming is -1 SINGLE, 0 NEW_LETTER, 1 ADD_FINAL_MODE1, 2 ADD_FINAL_MODE2, 3 FUNCTION, 4 AUTO_LETTER, 5 ADD_MIDDLE_MODE1, 6 ADD_MIDDLE_MODE2, 7 MODIFY_MODE and 8 SYMBOL. On the function side it is -1 bFunc_SINGLE, 1 bFunc_ADD_FINAL_MODE1, 2 bFunc_ADD_FINAL_MODE2, 5 bFunc_ADD_MIDDLE_MODE1, 8 bFunc_SYMBOL, 12 and 13 for bFunc_ADD_FINAL_MODE12/13, and 14 bFunc_ADD_FINAL_MODE14. If any declared value differs from the literal it replaces, the swap silently changes behaviour. Verifying the values is the real work here.

I could introduce an enum. I won't, because the fields are plain ints that are compared, logged with string concatenation, and probably read elsewhere in the class. An enum would touch every such reader and change the log output. Replacing literals with the existing int constants keeps the field types, the stored values and the logs identical. It is a pure readability change.

The switch needs care. Java case labels must be compile-time constants, so the names have to be `static final int` (or final locals) with constant initialisers, or the switch won't compile. Two constants sharing a value would produce a duplicate-label error, which is a useful built-in check. The FUNCTION case deliberately falls through into ADD_FINAL_MODE2 when `iCompleteCode` is 100, as its comment explains. Renaming the labels must not reorder them or add a break. The MODIFY_MODE and SYMBOL cases stay grouped as an empty break, so they don't reach `default`'s `ret = false`. I also need to keep the distinction between 5 as ADD_MIDDLE_MODE1 for `iCombineMode` and 5 as bFunc_ADD_MIDDLE_MODE1 for `bFunc_iCombineMode`. Each field gets constants from its own family even where the numbers coincide.

Beyond these sites, I should search the rest of the class for remaining literal assignments or comparisons on either field and convert them consistently. The comment saying `bFunc_iCombineMode` "stays -1" is still accurate in value but could now name the constant. Any reader of `bFunc_iCombineMode` elsewhere should be confirmed to compare against the same values.

No behaviour should change, so tests should pin the existing output. Cover a consonant-only tap (SINGLE), consonant then vowel (ADD_MIDDLE_MODE1), adding a final and then a compound final such as ㄱ with ㅅ becoming ㄳ (ADD_FINAL_MODE1 then ADD_FINAL_MODE2), a vowel after a final (ADD_MIDDLE_MODE2), the consonant-function cycling path with the 12/13/14 outcomes, punctuation and digits (SYMBOL), and code 100 through the FUNCTION fall-through. A simple assertion that each constant equals its former literal would also catch a mismatch directly.